When the order request to the payment server fails outright (the server is unreachable), Alipay and WeChat payments started from the web page go quiet. The page never gets a failed result and the user sees nothing. The page should be told the payment failed so it can react.

Today the `onFailed(HttpConnectException)` handlers in `AiPayUtils` and `WePayUtils` are empty. A connection failure while creating the order is swallowed, and the web side's `onPayResult` callback is never invoked. Only server-reported failures reach the page, like the T3 case that returns `payState:false` with a payId and tradeNo. I'll make `onFailed` deliver `createResult(false)` to the activity whenever it implements `AiPayUtils.Callback`. For Alipay I'll also show the same "支付失败" toast used elsewhere, after a null check on the weak reference. While touching the bridge I'll also fix the `mContext != null` checks in `JavascriptInterfacePay`. They test the reference holder, which is never null, instead of what it holds, so they should call `mContext.get()`.

The tests in `WebTest` should stop the mock server and then call `aiPay` and `wxPay` again with new trade numbers. For Alipay the test waits for exactly `onPayResult({"payState":false})`, with no payId or tradeNo, because no order was created. For WeChat I'm less sure the result carries only payState, so the test only checks that the JS ends with `"payState":false})`.